In the start-up tests, the check that a Splash recreated on rotation opens Home only once sits in the middle of the class, just ahead of the Home back-button test. I'd like it at the end of the class, after the Home back-press test. Its body and assertions stay exactly the same, and the file becomes easier to read.

Right now splashRecreatedOnRotationOpensHomeOnce builds Splash through Robolectric with setup(), idles 3, and recreates the controller. It then idles 10 and asserts two things. The next started activity is Home, and after that there is no other started activity. That means a rotation during the splash delay must not launch Home twice. The test is fine as it is. Its place in the class is the only thing I want to change: it sits ahead of homeBackAsksOnceThenLeavesWithinTwoSeconds. I'm moving it to the end of StartTest unchanged.

I won't rename, split or rewrite it, and I won't move it into its own class. Those options would add churn and give no gain, and the shared idle helper is already in this class. JUnit does not promise to run tests in the order they are declared, so moving it should not affect results. Each test builds its own activity. The assertions still pin down what matters: a recreated Splash opens exactly one Home. Nothing else in this file needs to change.